The splash screen calls the ads, Crashlytics/Fabric and MobileAds libraries through single-letter methods such as `c()`, `b()`, `a(...)` and `d()`. Nobody can tell from reading it what the code does. These names also do not match the public API of those SDKs, so the screen cannot be built or maintained against them. The listener overrides have the same problem.

The splash code should use the libraries' documented method names, with exactly the same behaviour as today:
- Load an interstitial only when one is neither loading nor loaded.
- Show it after the delay if it is ready.
- Otherwise go straight to the main screen.

Today `loadInterstitialAd` checks `!interstitialAd.c() && !interstitialAd.b()`. It then builds an `AdRequest` through `builder.b(...)` for two test-device IDs and `builder.a()`, and passes the request to `interstitialAd.a(...)`. It then attaches an `AdListener` whose overrides are named `a()`, `a(int)`, `b()`, `c()`, `d()`, `e()` and `n()`, each of which just calls `super`. All of this sits in a try block that swallows any exception, including one from a null `interstitialAd`. `showAdThenOpenMain` posts a delayed check on `interstitialAd.b()`. If it is true, it calls `d()` and attaches a `SplashAdListener`; otherwise it starts `tinoMActivity`. `onCreate` calls `Fabric.a`, `MobileAds.a` and `interstitialAd.a(String)` for the unit id.

The need is readability and compiling against the real SDK surface. A single-letter name tells nothing about intent. The same letter also means different things on different receivers, which makes this easy to get wrong. `d()` on the ad is the show call, while `d()` on the listener is the loaded callback. `a(...)` on the ad is overloaded three ways: unit id, request and listener. So I map each call by its receiver and argument types rather than by letter:
- On the ad: `c()` becomes `isLoading`, `b()` becomes `isLoaded`, `a(AdRequest)` becomes `loadAd`, `a(AdListener)` becomes `setAdListener`, `a(String)` becomes `setAdUnitId`, and `d()` becomes `show`.
- On the builder: `b(String)` becomes `addTestDevice` and `a()` becomes `build`.
- `Fabric.with` and `MobileAds.initialize` replace the two static `a` calls.
- The listener callbacks become `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdOpened`, `onAdLoaded`, `onAdClicked` and `onAdImpression`.

An alternative would be to keep the letters and wrap them in small local helpers with readable names. That adds a layer and still leaves the code depending on names that do not belong to the SDK. Renaming in place keeps the control flow untouched. `@Override` then makes the compiler confirm that each listener method really exists in `AdListener`, so a wrong mapping fails loudly instead of silently becoming an unused method. The Javadoc on `loadInterstitialAd` names `c()` and `b()`, so it has to be reworded to match.

For edge cases, nothing about ordering or guards changes:
- The load guard stays "neither loading nor loaded".
- The swallow-all catch stays, so a null `interstitialAd` still lets the splash move on.
- The show path keeps its null check and the same order of calls: show first, then set the listener.
- `interstitialAd` is still created and given its unit id before `loadInterstitialAd` runs, as the existing comment requires.

The same renaming has to happen across the project for consistency. This covers the other activities that build ad requests, load banners and rewarded ads, and call `notifyDataSetChanged` or `addOnItemTouchListener` on adapters and lists. Oddly named imports there, such as the Glide and Retrofit ones, also need the real types. Any remaining single-letter call sites in files I have not touched yet still need a look.

A test should pin down the following:
- The splash compiles against the ads SDK.
- A load request is issued only when the ad is neither loading nor loaded.
- After the delay, a loaded ad is shown and gets a `SplashAdListener`.
- An unloaded or null ad leads to `tinoMActivity` being started.